The view models read their state through awkward accessors. Activities call getter methods and a generic tab-state getter, and the appraise screen's tab field shares the name tabState with the app-wide collect map. Both should become plain, clearly named properties so screens read their state directly and the names no longer clash.

AppraiseViewModel holds its selected tab in tabState, an IntLiveData that starts at 4. setTab writes to it, and createPagingFlow reads tabState.value!! to pass as state into AppraisePagingSource. Elsewhere the shop detail screen is moving to direct properties: viewModel.shopId, viewModel.shopInfo and a typed AppViewModel.tabState that holds the collect map. Once that happens, tabState means two unrelated things, a tab index here and a map of collected shops there. So I'm renaming this field to tab rather than keeping the name, which would invite mix-ups when both view models are in scope. Behaviour stays the same. The default is still 4, so the non-null assertion still holds, and a tab change still applies only when the paging source is recreated on the next refresh.

Any layout bindings or fragments that reference appraiseViewModel.tabState probably need updating, and I should search for them. A test should check that setTab changes tab.value and that the next paging source gets that value as state.